Each zoom on the culture map starts a delayed zoom notification on a Timer, but that Timer's thread keeps running after the notification is delivered. Background threads probably pile up as the user zooms around. Once the one-shot notification has fired, its thread should end.

Today `dispatchDraw` compares `getZoomLevel()` with `oldZoomLevel`. When they differ, it updates `oldZoomLevel` and schedules a `TimerTask` on `zoom_event_delay_timer` with a 500 ms delay. That task calls `zoomListener.onZoom(oldZoomLevel)` if a listener is set. Nothing ever cancels the Timer, so its worker thread stays alive, idle, after the single task runs. The timer is probably created fresh for each zoom change, so every zoom would leave one more idle thread behind.

The task is one-shot, so I will have it cancel `zoom_event_delay_timer` itself right after notifying the listener. That ends the thread as soon as its only job is done. I also need to update the comment to say so. Another option is to keep one long-lived Timer and reuse it, but that keeps a thread alive for the whole life of the view.

The task reads the field when it runs, not when it is scheduled. If a second zoom replaces the field within 500 ms, the first task could cancel the newer timer, so that path still needs a look. A test should check that one zoom delivers exactly one `onZoom` and that no timer thread is left afterwards.